The shop module's initialization manager now exposes the site code, application context, user agent, ad id and app store id as Kotlin properties. The Kotlin screens and helpers still call them through Java-style getter methods (getSITE(), getApplicationContext() and the like), which no longer fit that interface and are expected to break the build. Every caller, including the CVS store-picker web view, should read the values as properties: SITE, applicationContext, userAgent, adId and appStoreId. The URLs, JSON payloads and other values built from them must stay exactly as they are.

Right now this fragment reads the site code through ProjectXInitializedManager.getSITE() in every branch that builds the store-picker URL. That covers the four FamilyMart environments (dev, stage, prod and the default), the 7-Eleven map URL, the two frozen FamilyMart hosts chosen by RetrofitManager.isTest(), and the CvsName and Cvslink fields of the JSON object for the frozen flow. The domain getter reads the application context through getApplicationContext() to fetch api_base_domain. Other classes use the same getter style for the user agent, ad id and app store id.

The manager's surface is moving to properties. That is probably because it is now a Kotlin object, or its values are declared as Kotlin vals. Kotlin callers then have to use property syntax such as ProjectXInitializedManager.SITE and ProjectXInitializedManager.applicationContext. The synthesized getSITE() is only visible from Java. The new ApplicationService already sets the manager up with init(this, SITE, XCookieManager(...)), so these getter calls are the part that needs to catch up. Keeping an explicit getter alongside each property would be possible, but it would give two names for every value. I'd rather switch the callers over. The DeeplinkIntentHandler call sites also move from getNextPath(uri, segment) to an extension call on the Uri, which suggests the same cleanup is happening there.

The job is mechanical, but the strings are delicate. Each URL template must keep its host, query keys and the order of the parameters. Only the interpolated expression may change, so the value read should be unchanged and so should the rest of each string. I'll keep the environment branching exactly as it stands. The FamilyMart branch still checks isDev, isStage and isProd in that order, and the frozen branch still uses only isTest. The hashkey, famiCvsId and domain interpolations stay as they are.

Nullability has to carry over. applicationContext is still nullable at the call sites, so the domain getter keeps the safe call. With no context it still produces "null/", as the comment there says. That is existing behaviour I'm not changing here. The same applies to GtmYahooManager's companion vals and FirebaseEventManager's init, which read the context once at class load. The property reads there happen at the same moment the getter calls did, so initialization order is unchanged.

Beyond this fragment, every Kotlin caller of these getters needs the same treatment. That includes the web view inspector's deeplink scheme check, the Firebase event manager, the payment web view's user agent and rating dialog, the GTM Yahoo manager and the deeplink handler. Other files in the project probably still use the old getters and need a search before this builds. Any Java callers can keep calling getSITE() and the rest, so they should be left alone.

Compilation is the main check here. A useful test would build the FamilyMart URL for each environment flag and the 7-Eleven and frozen URLs with a fixed site, domain and hashkey. It would assert the strings are character-for-character what they were before. A second test would check that the frozen-flow JSON still has CvsName as a leading dot, the site and ".com.tw", and that Cvslink ends with the famiFrozenReturn path carrying the site parameter. A third would confirm that the domain getter still returns "null/" without a context and otherwise the base domain followed by a slash.